The form-filling method in the goods publish screen, `setDataToView`, takes a `GoodsDetail` but calls it `offLine`. Nothing in the method deals with offline data. It fills the title, sender and receiver addresses, vehicle model, goods summary, freight, shipping times, ETA, remark and publish button. The name misleads anyone reading or changing this code, especially since the same object is also written back to. I want the parameter to carry a name that says what it is, with the screen behaving exactly as it does today for both new publishes and modifications.

Today `setDataToView` takes a `GoodsDetail` named `offLine` and copies it onto the form. An empty `orderCode` picks "发布货源" or "修改货源" for the title and `goods_sure_publish` or `goods_sure_modify` for the button. It sets the sender address when `starContactName` is present. It swaps the single receiver block for an address list when `addressBean` is non-empty. It builds the vehicle label and goods summary, sets freight when it is non-null and non-zero and clears it otherwise, sets the shipping times, sets the ETA only when `fromHistory` is false, and sets the order remark.

The problem is only the name. "offLine" suggests a cached or offline copy, but this is just the goods detail being edited or republished. The misleading name matters more because the method mutates the object: it rebuilds `vehicleTypeList` and `vehicleLengthList` by splitting the comma strings so the vehicle check on publish passes. A reader has to know that this is the same detail the publish step later reads, not some offline copy.

I rename the parameter to `goodsDetail` and update every use inside the method. That includes the use passed into the anonymous `ViewBindingAdapter` constructor for the receiver list. The name matches the type and the presenter's `getGoodsDetail()`. I keep the change to the parameter. Renaming the `GoodsDetail` class or the method would touch callers elsewhere for no gain, and the parameter is local, so no other file needs editing.

The main thing to check before settling on the name is shadowing. If the activity has a field called `goodsDetail`, the parameter would hide it inside this method. Every reference here should mean the parameter anyway, but I need to look at the class to be sure no line in the method was meant to reach a field of that name. The convert callback of the adapter uses only `item` and `binding`, so the rename does not reach into it. Lines that go through `getPresenter()` stay as they are, since they never used the parameter.

No behaviour should move. The vehicle label still joins the two raw strings with ";". The goods summary still begins with the weight or "––吨", adds "｜…方" and "｜…件" only for positive volume and number, and then appends the type and description. The freight field is still cleared for null or zero. The lists are still rebuilt on the same object the caller passed, so the later vehicle check sees the same data as before.

Since this is a pure rename, the build compiling is the first check, and a search for any leftover `offLine` inside the method is the second. A test that holds the outcome steady would fill the screen with a detail that has an `orderCode`, weight 10, volume 5, number 3, and comma-separated vehicle fields. It should assert the title and button show the modify text and the goods line begins "10.0吨｜5.0方｜3件". It should also assert that `vehicleTypeList` and `vehicleLengthList` hold the split values. A second case with an empty `orderCode`, zero freight and `fromHistory` set should show the publish text, an empty freight field and no ETA.